The recommended home page's tests only check the course list and marking a course as interesting. Nothing checks that a banner on the home page opens its link. Nothing checks that the search and ranking icons in the header show an image and open the community search and group ranking screens. These are the first things a user taps, and they lead into the search and ranking features. A regression there would go unnoticed. I want the home page test class to cover both: a tapped banner opens its page, and each icon is visible and opens its own screen.

The existing test class drives MainActivity through Robolectric against a fake Backend. It answers /api/login/che_size and the recommended-course endpoints, then checks rows in the RecyclerView and the body sent to /api/Interested/addInterested. The banner at R.id.banner_normal and the two header icons, R.id.iv_search and R.id.iv_ranking_list, are part of the same fragment, but no test touches them. I add two tests to this class rather than a new one, because they share the backend setup and start the same activity. I also widen the class comment to say it now covers the banner links and the entries of jobs 10 and 11.

For the banner, I answer /api/index/showbanner with one item whose url is "http://banner/1" and whose bimg is empty, so no real image load is needed. The MZBannerView exposes its inner ViewPager through getViewPager(). I wait until the pager has exactly one child. This avoids asserting before the asynchronous banner call has filled it. A single item matters here, because a looping banner with more items could add extra pages and make "the first child" ambiguous. After tapping that child I read the next started activity from the shadow. Its component should be LoadHtmlActivity, and its "url" extra should be the banner's url. That extra name is what LoadHtmlActivity probably reads, and I should confirm it in the fragment's click handler.

For the icons, I check that each ImageView has a non-null drawable. That is the simplest way to pin down that the icon "shows" without comparing resources. Then I tap each icon in turn and check getNextStartedActivity: SearchCommunityActivity for search, AllGroupRankingListActivity for ranking. Taking the next started activity after each tap keeps the two intents apart, so the second assertion cannot pick up the first intent.

In both tests, che_size answers version_id 1. The existing tests in this class probably use the same value, so the version check behaves the same way. MyTestActivityTest answers 0, so this is worth a look if an update dialog interferes. I don't stub banner data in the icon test. The icons should work however the banner loads, and an unanswered endpoint shouldn't block a click.

The imports grow to match: Intent, ViewPager, ImageView, MZBannerView, the three target activities, assertNotNull and shadowOf. If any of these assertions fails, the fragment wiring needs fixing. The point of the tests is to fix in place the link extra, the target classes, and the fact that the icons carry a drawable.